The two pages in the topic package that show featured collections are named CommentDialog and ActionDialog. Those names do not describe what the pages do. One lists every featured collection and the other shows the topics of a single collection. Rename both so that callers, tests and readers can tell from the name which page opens, without changing any behaviour.

Today HotPage's "view more" click pushes CommentDialog, which lists every featured collection. Its case 1 item action pushes ActionDialog with the "model" and "source" params, and that page shows one collection's topics. The same ActionDialog is also opened from MessageBoxListPage, from TopicActions for notifications, and from CommentDialog itself. Neither name matches what the page does, so I'm renaming CommentDialog to CollectionListDialog and ActionDialog to CollectionDialog. This is a pure rename. Constructors, params and push calls all stay the same. I'm not adding aliases or wrapper classes, because that would keep the confusing names around.

In this file only the imports and the two constructions change. Every other caller has to switch as well: MessageBoxListPage, TopicActions (including the javadoc that mentions the old name), and the list page's own push of the collection page. The tests for HotPage and MessageBoxListPage already check the type of the page on top of the navigator. After the rename they should assert CollectionDialog, which confirms that a collection cell and a message-box row still open the single-collection page.